In the store info screen's province/city/district picker, choosing a city that has no district entries can crash the screen, or leave a stale district ID behind. Picking such a city should fall back cleanly to province-city only, with no district ID set.

The picker's selection callback sets provinceId, cityId and districtId before it enters the try block. The try block exists because a city may have no district entry, and then the lookup through areas with options3 throws. The district name is already read inside that guard. The district ID is not: it is read from the same list, so it can throw outside the try, where nothing catches it. It would probably also keep an earlier selection's value in the field.

The fix is to read districtId inside the same try as areaName and to set it to an empty string in the catch, next to areaName. I prefer this to adding separate bounds checks, because it reuses the guard the comment already describes and keeps the ID and the name in step. The shop-open screen needs the same fix for areaId. A test should pick a city with no districts and check three things: no crash, the field shows province-city only, and districtId is empty.